When loading more shared music fails or errors, the list's page counter has already moved ahead. The next scroll-to-load-more then skips the page that failed, so items go missing. A failed page should be requested again on the next attempt. The first load should also start from a known page state.

In MusicShareListFragment, getSharedMusicFromServer(page) runs the request. Its onFailure and onError handlers only stop the refresh/load-more animation on refreshLayout. mPage is probably incremented by the load-more path before the call, so a failed request leaves mPage pointing at a page that never arrived. The next load-more asks for the page after it. I roll mPage back to page - 1 in both handlers. I guard the rollback with page > 1, so a failed first load or refresh never drops mPage below 1. I also require page == mPage, so a late failure from an older request does not undo a newer page that has since moved the counter. I only roll back and do not retry, because retrying belongs to the user's next pull.

Creation currently calls getSharedMusicFromServer(1) but never sets mPage. If the view is recreated, mPage could keep a stale value while page 1 loads. Setting mPage = 1 first and passing mPage keeps the two in step. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves mPage at 1.